The message list screens set up their RecyclerView through a private helper whose name, initRecyler, is misspelled. This makes the code harder to search and read. The helper should be correctly spelled as a recycler initializer wherever the typo appears, with no change in behavior.

In MessageListFragment, the view setup wires the SwipeRefreshLayout (colour scheme and refresh listener) and then calls a private initRecyler method. That method finds rv_msg, creates a MessageCenterNewAdapter and sets a LinearLayoutManager. MessageCenterNewActivity has the same misspelled helper and call. Nothing is wrong at runtime. The problem is only the typo, which hurts grep-ability and makes the two copies look inconsistent next to correctly spelled names.

I'm renaming the method and its call site to initRecycler in both classes. I'm not pulling the shared setup into a common helper, because that would be a refactor beyond a spelling fix. The method is private, so no outside callers can break. Still, I should search the project for any other initRecyler occurrences so none are left behind. The mRefersher field name is also misspelled, but I'm leaving it alone to keep this change narrow. No new test is needed: a compiling build and an unchanged message list are enough.